The champion data source contract declares its return types with unclear short names (f_2 and b_2 from the d.a package), so nobody can tell from the interface that these are RxJava streams and completables. Implementations and callers such as presenters and providers have to work with equally unclear method names. I want the contract to state its reactive types plainly, so the code can be read, maintained and type-checked against the real RxJava API.

Today ChampionDataSource imports d.a.f_2 and d.a.b_2. The data-returning methods use f_2: fetchAllChampions, fetchChampions, fetchFreeChampions, fetchChampionSummary, fetchChampionDetail, fetchSkins and fetchSplash. The two write-style methods, refreshChampions and updateChampion, use b_2. The Javadoc shows the shapes (a list, a single item, grouped skins, "no value"), and they match RxJava's Flowable and Completable. So I swap the imports for io.reactivex.Flowable and io.reactivex.Completable and keep every method name, parameter and generic argument as it is. I keep the split between streams and completables exactly as it stands. Turning updateChampion into a Flowable<Void>, or refreshChampions into a stream, would change what implementers have to emit.

This can't be done on the interface alone. Every implementer has to return the new types. Callers have to switch from the short operator names to subscribeOn, observeOn, map and subscribe, and use io.reactivex.functions.Consumer, Function and Action. The presenters move to MvpBasePresenter with ifViewAttached and ViewAction.run at the same time. The repository calls in those callers also need checking: ChampionListPresenter should call fetchAllChampions rather than getAllChampions, and SkinDownloadPresenter should call updateChampion rather than downloadFile. The other implementations of the interface still need a look. A build that compiles cleanly is the main check. A small test should also confirm that fetchAllChampions emits the list and that updateChampion completes.